TextDeleteCell builds its layout rules with a mix of the imported RelativeLayout constants and fully qualified android.widget.RelativeLayout.TRUE references. The mix is noisy and inconsistent, and it makes the view setup harder to read. This cleanup is part of a wider tidy-up of view and dialog code. The constant references should be uniform, and the layout behaviour must stay exactly the same.

In TextDeleteCell the label and the delete icon get their positions from LayoutParams rules. The label is centred vertically, and the icon is aligned to the parent's right and centred vertically. Each addRule call names the verb through the RelativeLayout class but spells the value as android.widget.RelativeLayout.TRUE. The class already extends RelativeLayout and refers to it unqualified, so the full package prefix adds nothing. I'll use RelativeLayout.TRUE in all three calls. It is the same constant, so the rules, and therefore the layout, do not change. I'm keeping the explicit class prefix instead of relying on the inherited constant so the calls match the RelativeLayout.CENTER_VERTICAL and ALIGN_PARENT_RIGHT verbs next to them.

This belongs to a broader readability pass over related code, alongside replacing magic -1/-2 layout sizes with named constants and renaming a listener parameter in a dialog to match its field, but those are separate edits. There is no new logic here, so no behavioural test applies. At most, an existing layout or screenshot check should still pass with the label and trash icon in the same places.